The villager screen's JSON loading code is hard to follow because of its local names. The parsed array is called `villager`, which reads like a single villager and sits next to the `villagers` entity and the `v` object. The search method's parameter is just `c`. The code also keeps temporary name strings that are used only once. I'd like these readers renamed so their names say what the values hold, as part of a wider naming cleanup across the fragments. Loading, filtering and searching villagers must behave exactly as they do now.

Three methods in this fragment each reparse `villagers.json`: `read_json`, `read_json_love` and `read_json_search`. They clear `vList`, walk the array and create a `villagers` object per entry. In all three the array local is named `villager`. Inside the loop that name sits beside `v` (a `villagers`) and `object` (a JSONObject), so it is easy to misread which value is the collection. In `read_json_search` the lowercase name is tested against a parameter called `c`, which gives no hint that it is the search text. `read_json` and `read_json_love` also pull `name` into a local only to pass it straight to `setName`.

I'll rename the array to `villagerArray` in all three methods and the search parameter to `query`. In the first two methods I'll inline the `getString("name")` call into `setName`. In `read_json_search` the `name` local has to stay, because it is read both for the `contains` check and later for `setName`. Renaming the parameter is safe for callers, since Java binds arguments by position. The order of the JSON calls stays the same, so any `JSONException` from a missing "name" key is still thrown at the same point and lands in the same catch block. The nested birthday try block and the `loveFilter` branches are untouched. The case handling of `query` is also unchanged: only the stored name is lowercased. Whether callers lowercase the query before passing it probably deserves a look, but changing that is outside this cleanup. The same kind of renaming is happening in the quarry, skull cavern and calendar fragments, so the style should stay consistent with those.

Since nothing should change in behavior, a test should check that the full list, the marriage-only list, and a search such as a partial lowercase name with each `loveFilter` value all produce the same `vList` contents and order as before.